A deployer set up with a random filter or an advanced (weighted) random filter sometimes forgets which block the filter picked for it. After a garbage collection, the filter stops matching the block it chose moments earlier. The pick should stay stable no matter when the JVM collects garbage.

In both RandomFilterItem and AdvancedRandomFilterItem, externalSelections and externalSelectionTicks are WeakHashMaps keyed by boxed Integer identity hash codes. Nothing else holds a strong reference to those boxed keys. Only small values come from Integer's shared cache, and identity hashes are usually much larger. So once a GC runs, the entries can disappear, and the externally chosen block disappears with them. A weak map only makes sense when the key object's lifetime tracks its owner, and a freshly boxed Integer has no owner. I'll switch both maps to plain HashMap in both filter classes and drop the WeakHashMap import.

I could instead key a weak map on the filter stack itself. But that changes the keying scheme, and it probably breaks when stacks get copied, so I'll keep the identity-hash keys. The cost is that entries are never evicted. That matches the existing note that these caches are never cleared, but the growth is still worth a later look.

A test should cover both filter kinds. It should tick a placed deployer repeatedly, call System.gc() between ticks, and assert that the deployer's filtering still accepts the picked block each time.